The favourite-device list filter writes the adapter's displayed list from the background filtering thread, while the UI thread may be reading it for binding or counting rows. That can lead to inconsistent rows or crashes. The displayed list should only change on the UI thread, when results are published.

In getFilter, performFiltering runs on a worker thread and assigns its result straight into mFilterList, either mDatas or the newly built filteredList. It then also puts that list into FilterResults, and publishResults assigns it to mFilterList again on the UI thread. Its comment even notes the assignment is redundant. The early write is the problem. The adapter probably uses mFilterList for its item count and binding, so swapping it mid-layout from another thread can desync the count from the contents.

I am keeping the computed list in a local inside performFiltering and only passing it through FilterResults. That way publishResults is the single place mFilterList changes, followed by notifyDataSetChanged, and I am rewording the comment to say so. The empty-constraint branch still hands back mDatas itself. A test should check that mFilterList is not changed before publishResults runs.